The main screen code carries redundant casts and conversions that static analysis flags, such as casting an already-int preference value to int and calling toString on something that is already a string. These warnings should go away so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

When MainActivity picks the initial web screen, it reads "INIT_SCREEN" through CSharedPreferencesHelper.getValue with a default of 0 and casts the result to int. In the mailto handling, it builds the EXTRA_EMAIL array from url.toString().replace("mailto:", ""). Both are probably no-ops. The cast is redundant only if getValue already infers int from the default, so I need to check its signature first. If it returns Object, dropping the cast would break compilation. The toString is redundant only if url is declared as a String here. If so, a null url throws on either form, so null handling does not change.

This is the same warning cleanup the team is doing elsewhere: useless ternaries, (long) 0 becoming 0L, dead temporaries, and unchecked map casts. I am not restructuring anything. The main check is that the project still compiles. A test should confirm that a missing INIT_SCREEN still falls through to the case for 0, and that a mailto link still yields the bare address.